The screen for writing or editing a memory has grown hard to follow. Each button gets its own anonymous listener, the tag icons get another, and small private helpers for loading pictures, finding a song's path and saving are scattered through the class. The paint code it works with is being trimmed to plain fields at the same time. I want this activity cut down to one readable path for clicks and results, so the whole flow can be read in one sitting. It should still add pictures, pick a song, paint, pick a tag and save or update a memory.

Right now AddMemoryActivity wires up its four buttons with four anonymous View.OnClickListener classes. addTagIcons builds one ImageView per icon from com.rockerhieu.emojicon.emoji.a_2.a(), each with padding and its own listener that clears the tag when the chosen icon is clicked again. Around that sit songPath, two loadPicture overloads that decode at inSampleSize 4, addPicture behind the public addDrawing, and saveMemory. Every piece is small, but the reader keeps jumping between them.

My plan is to have the activity implement View.OnClickListener and route everything through one onClick that switches on view.getId(). The buttons each get a case, and save writes its insert or update inline. The default branch handles tag icons: since they are the only other views registering this listener, the tag index is tagLayout.indexOfChild(view). That drops the captured index string and still gives selectTag the same number as before. I choose this over keeping the helpers because the other changes here move the paint classes to the same plain style. DrawingView exposes brushColor and brushSize as fields, and BrushSizeSeekListener writes brushSize directly. The activity should read the same way.

Several behaviours change, and I want to be honest about them. A second click on the chosen tag selects it again rather than clearing it, and the icons lose their padding. Pictures are decoded with BitmapFactory.decodeFile at full size instead of quarter size. That can use much more memory on large photos, so I still need a look at whether that is acceptable. Thumbnails go in with addView(imageView, 240, 240), a fixed pixel size rather than 80dp with centre crop. The writes to BitmapSaver.showLock before starting the picker activities go away. I still have to check what reads that flag, because returning from the gallery may now behave differently.

In onActivityResult I keep the try/catch around the whole body. I drop the up-front checks on data and data.getData(), so a missing intent now ends up in that catch. I also drop the call to super. The song path comes from managedQuery on MediaStore.Audio.Media.DATA. If the cursor is null or empty it falls back to uri.getPath(), which covers the file URIs the old code special-cased, and the cursor's lifetime is left to the activity. For PAINT_IMAGE, Drawable.createFromStream sets the background of PaintDialog.drawingLayout directly, so the BitmapDrawable import and the stream helpers go too. addDrawing stays public, since PaintDialog calls it to hand back a drawing. When editing, saved paths are still split on spaces and skipped when empty, and new paths are still joined with a single space.

Edge cases to keep in mind: decodeFile returns null for a file that is not a real image. The view then stays blank, but the path still lands in imagePaths, as before. With an empty strokes list, DrawingView now assumes a down event came first, so a move without a down would fail there. That is outside this class but worth knowing.

The test should pin down the saved row end to end. It builds the activity from an intent and sets the title "Trip", then picks a.jpg and song.mp3 through the real buttons and receiveResult. It clicks tag child 2, saves, asserts isFinishing, and compares the database row, once for a new memory and once with a "bean" extra to cover update. The paint side deserves its own checks: dragging on DrawingView records a stroke, undo removes it, and the brush seek bar resizes both the brush and the preview dot.